The future-chaining code in app.util.future is typed against the in-house concurrent.NotifyingFuture. Callers that already hold Guava ListenableFutures, or futures made by androidx CallbackToFutureAdapter, cannot hand them to ChainedFuture, FutureFactory or FutureWrapper, and cannot get a standard ListenableFuture back. These types should accept and return com.google.common.util.concurrent.ListenableFuture, so the chaining works with ordinary Guava/AndroidX futures.

Right now ChainedFuture holds its inputFuture and volatile resultFuture as NotifyingFuture. Its constructor takes a NotifyingFuture, and run stores whatever FutureFactory.createFuture returns. It extends FutureWrapper, which implements NotifyingFuture and forwards to a NotifyingFuture delegate. The whole chain depends on the custom interface, so I have to move it as a unit. FutureFactory.createFuture and FutureWrapper, with its delegate, wrap and constructor, switch to ListenableFuture in the same step. FutureWrapper's default delegate comes from ScreenComponents.createRequestHolder, and that needs to return a CallbackToFutureAdapter future. I could adapt at the edges with a wrapper around NotifyingFuture, but that keeps two future types in the code and still leaves the outputs nonstandard. Changing the declared types is simpler. In ChainedFuture the logic stays put: the cancel-flag queue, doneLatch, and the take after assigning resultFuture all stay as they are. Only the types change.

I can't assume NotifyingFuture's listener mechanism maps one-to-one onto addListener(Runnable, Executor). So the listener run attaches to the result future becomes an explicit Runnable. It reads the value through a getUninterruptibly helper that keeps the interrupt flag intact. On success it completes owner.listener.completer. A CancellationException cancels the owner with false, and an ExecutionException passes its cause to owner.listener. Either way it clears resultFuture. Tests should cover those three outcomes and a cancel that arrives before resultFuture is set. Remaining NotifyingFuture imports elsewhere still need a look.